The header-serialization method in ReportBrowseAttrib builds its "align$item$value$" string from local variables named v1, v2 and v3. Those names say nothing about what they hold, and their order in the concatenation doesn't match their numbering, so the format is hard to read and easy to break. Rename them to describe their contents, without changing the produced string.

The method walks oaHeaderImage, which it fills from the org-view header when orgviewheader is true. For each BoardCondition it takes the condition item, the condition value with double quotes turned into single quotes, and the display align as a string. It then appends align, item, value, separated by "$", plus a trailing "$" and an empty string. Every entry except the last (i == nCount-1) also gets a ";". Because v3 comes first, then v1, then v2, a reader has to trace each variable back to see that align leads the record. Naming them strItem, strValue and strAlign, in the file's existing str-prefix style, makes the field order clear at each use.

This is a rename only. I'm not reworking the concatenation into a StringBuilder or a join, so behavior can't shift and the change stays easy to review. The variables are local, so nothing outside the method changes. A test should build a couple of BoardConditions, one with a quote in its value, and check that the output matches what the method produced before, including the separators and the missing ";" after the last entry.